On a pending warehouse-to-warehouse transfer, adding a product works when the warehouse keeps bins, because the add dialog opens with bin suggestions. From a warehouse without bins, such as Overflow, the searched product does not reach the add dialog, so no item can be added there. That screen should open the same add-with-quantity dialog for the found product, so bin-less warehouses can add products too.

GetBasicProductInfo looks up a scanned SKU, UPC or alias and hands the product to whichever screen asked. The dispatch is an instanceof chain: the SKU to SKU transfer, the one way transfer, the pallet screen, and the bin screen, which opens its adjust-qty dialog. Anything else falls into the final else branch. WarehouseInventoryTransferRequestDetailsActivity is not in that chain. It probably uses GetBasicProductInfoWithBinSuggestions when the warehouse has bins, and this plain lookup when it does not. So in the bin-less case the product arrives but the add dialog never opens.

The fix is a new branch for that activity. I don't want a separate bin-less dialog. I'll open the same add dialog through DialogManager.getInstance().show with id 25 and a "Product" extra. That way both paths end up in one place for qty entry and saving. I should check that dialog 25 copes with no bin suggestion in its extras. The branch has to come before the generic else. I'll also update the class comment so it mentions W2W.

A test should switch to Overflow, open transfer #1, and search KIT-DUO. It should check that the dialog shows the SKU, then add qty 2. Finally it should check that the item is saved with Qty 2 and that the product count goes up.